The logging calls in DialogHelper go through an unclear helper, n.a.a, with single-letter methods, which makes log level and intent hard to read. The wanted outcome is readable, level-named logging consistent with the rest of the util package, without changing behaviour.

Right now showProgressDialog and hideProgressDialog log through n.a.a.f, a cryptic single-letter API. Across the codebase the same helper is used with a, c, d and f. Judging by the other call sites I'm converting, those map onto debug, error with a message, error with a throwable, and info. So in DialogHelper both calls are info-level and become Timber.i with the same message strings. I'll add the import of timber.log.Timber at the top. The scheduling logic, pendingCount handling and HideProgressTask stay untouched.

I'm replacing the helper with Timber directly rather than wrapping it in a new local logger, because Timber already gives named levels and the other files in this sweep use it the same way. Timber still needs to be a dependency and have a Tree planted at startup, which I should confirm, since unplanted Timber drops logs silently. A test only needs to confirm the class compiles and that show/hide still pair correctly. Log output isn't worth asserting.